The start command only ever keeps one screen. When the app opens a new activity, the old one is dropped without being paused or stopped. When an activity finishes itself, nothing returns to the screen below. When the app goes back to its main screen, a second copy is built instead of the existing one being brought back. There is also no way to press back. Long walkthroughs therefore end up on the wrong screen or print misleading texts. I want the start command to keep a real back stack, honour singleTask activities, and accept "back" in the taps list.

Today AppStart holds a single Activity field. At launch it resolves the launch intent's class name and builds that activity with Robolectric.buildActivity(...).setup(). After every tap, followScreens asks Phone.followStartedActivity for the next started intent, builds a fresh activity for it and overwrites the field. The controllers are thrown away, so the previous screen never gets pause or stop. An activity that calls finish() is never noticed. Every startActivity gets a brand-new instance, even when the manifest marks the target singleTask and a real phone would reuse the one already on the stack. That is the cause of the drift: the tool's idea of "the current screen" stops matching what Android would show.

I'll replace the field with a Deque of ActivityControllers, so I can drive lifecycle calls on screens below the top. One open(Intent) method handles both the launch and every followed intent. It reads the ActivityInfo through the package manager, which gives me both the class name and launchMode. For LAUNCH_SINGLE_TASK, if an instance of that class is already on the stack, I pop and pause/stop/destroy everything above it, then deliver the intent with newIntent before restart and resume. Otherwise I pause and stop the current top and push a newly set-up controller. Looking at launchMode is simpler than keeping per-task bookkeeping, and it is enough for this app's flows.

Finished screens need a second pass. After draining the started intents, followScreens walks a copy of the stack and removes and destroys any controller whose activity isFinishing. I iterate a copy so I can remove entries while looping. If the removed one was the top, the new top gets restart().resume(), then a "Back to" line is printed. A "back" tap just calls onBackPressed on the top activity and lets that same pass handle the result, so back behaves however the activity defines it. Typing into a view still skips the one-second wait and the follow step, as it does now. One edge I'm not guarding: if every screen finishes, the stack is empty and peek returns null. For a manual tool that just ends the run, but I'd rather know it than hide it.

Phone's screen-reading helpers fit badly now. followStartedActivity builds activities outside any stack, so it goes away and callers use nextStartedActivity. visibleTexts and findVisibleText are only used by this command, so I'll move them here as private statics and drop them from Phone. I'll also rewrite the text lookup as a tree walk. findViewsWithText matches substrings and can return views that are not TextViews, which the old code then cast blindly. An exact-match walk that skips hidden subtrees and checks instanceof TextView gives the first match in top-to-bottom order.

The other users of Phone, such as the new fragment tests, still need a look to confirm they only use nextStartedActivity and not the removed helpers. Phone's javadoc should also stop claiming that it reads the screen. The class comment on AppStart needs to mention the back stack and the "back" tap.

This class is not part of the test run, so checking it means running it by hand. Taps that open a detail screen and then press "back" should print "Back to" the earlier screen. A flow that returns to the main singleTask activity should report "Back to" rather than "Opened". A tap on text that appears only as a substring, or only inside a hidden view, should fail with the "Nothing to tap" message.